The view-model factory cannot create the track detail screen's view model. Its construction branch for case 17 and the imports it needs are commented out, with a note that they wait until the referenced classes compile. Opening a track's detail view therefore has no working creation path. The classes it depends on now build, so the factory should construct the track detail view model with all its collaborators like every other case.

Right now ViewModelProviderFactory handles cases 16 and 18, but case 17 sits inside a block comment. That comment carries a note saying it stays out until the classes it makes compile. The imports for GpxFileSaver, TrackDeleter, TrackImporter, TrackNameLoader, TrackUploader and TrackDetailViewModel are wrapped in the same kind of "Excluded until these compile" comments. Any request for index 17 probably drops through to whatever the switch does for unknown cases and never produces a TrackDetailViewModel. The earlier reason for the exclusion was missing or non-compiling dependencies. Those classes are being brought into a compiling state alongside this work, so the exclusion no longer has a reason.

The fix is to take out the comment markers and leave the existing wiring in place rather than rewriting it. The body already builds the savedStateHandle2, the multi-type holder, two TrackNameLoader and two TrackDetailUseCase instances, the importer, saver, uploader and a TrackDeleter over trackRepository10. It then passes all eleven arguments to the TrackDetailViewModel constructor. I still need to check that each constructor signature in app.gpx2 and app.sync2 matches what case 17 passes, and that local names like savedStateHandle2 don't clash with other cases in the same switch scope. A test should request index 17 from the factory with a populated component and assert that it returns a non-null TrackDetailViewModel. Neighbouring cases 16 and 18 should still return ContentViewModel and TrackLoadingViewModel.